Opening a profile, hashtag list, collection, album, artist or category from the UI goes through classes all named `Analytics`, which live in several unrelated packages and use different method names. Screen navigation should go through one consistently named helper, so that call sites are readable and navigation is not mistaken for tracking.

Today `BrilavioFeed.onProfileClick` calls `Analytics.openSocialProfile` with the feed's social profile token. The hashtag handler deselects every hashtag, marks the tapped one selected, and then calls `Analytics.openHashtags`. In other screens the same operations appear as `routes.Analytics.openProfile`, `routing.Analytics.openCollectionPage`, `app.navigation.Analytics.openCategory` and `tracking.Analytics.trackCategoryOpen`/`trackShowProfile`. These are the same navigation actions under names that suggest event tracking, and nothing keeps them in step. I am routing all of them through `app.ui.FragmentNavigator`, which has one method per destination: `openProfile`, `openHashtags`, `openCollection`, `openUserCollection`, `openAlbum`, `openArtist` and `openCategory`.

In this file I remove the `app.analytics.Analytics` import and change both call sites. Arguments and the null check on `fragmentManager` stay as they are. The premium gating in other screens is left alone. Tests should pin that a profile click and a hashtag click still reach the right destination with the same token or list, and that only the tapped hashtag is left selected.